The generated view-binding classes for the law search holders, and the similar classes beside them, call view lookups through `c_2.c` from `butterknife.internal`. That name is unclear, says nothing about what the call does, and is probably not the helper the ButterKnife library actually provides, so these classes may not build against it. All binding classes should use ButterKnife's own required-view lookup, so the project compiles cleanly and a reader can see at a glance that each field is a required view of a stated type. Binding behaviour must stay the same.

Right now the `JudgeSearchSecondaryActivity$ViewHolderLaw_ViewBinding` constructor fills fourteen fields on the target holder. These are the release and implementation date `EditText`s, the issuer, area, level, prescription and sort `NoSRecycleView`s, the reset, submit, edit-reason and edit-area `TextView`s, and the `llSort` `LinearLayout`. Each one comes from `c_2.c(source, id, "field '...'", Type.class)`. The arguments match what a required, typed view lookup needs: the holder's source view, the resource id, a description for error messages, and the expected class. What is wrong is the helper's name, which is unclear. It probably does not resolve to anything the ButterKnife artifact exports.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every field. This keeps the code in the exact form ButterKnife's own generated bindings take, so it stays consistent with the `Unbinder` contract these classes already implement. One alternative is to keep a small local class named `c_2` that forwards to the library. That would only keep an opaque name alive, and every future reader would need to look it up. Another is to swap in raw `findViewById` calls with casts. That would drop the null check and the descriptive error that the required lookup gives, and it would move these classes away from the generated pattern for no benefit. Calling the library helper directly is the smallest and clearest step.

Some edge cases need checking. The type arguments must stay exactly as they are now. Here the date fields are `EditText`. In the `MainWisdomSearchResultActivity` holder the same ids are bound as `TextView`, and `rcvIssuer`/`rcvLevel` there are bound as `RecyclerView`. I must not normalise those types, because each holder's field declarations depend on them. The description strings also stay untouched, since they are what a developer sees when a layout lacks an id. The comment about ids shared with `ViewHolderCase` still holds. Each holder passes its own `source`, so identical id constants resolve inside separate view trees, and changing the lookup helper does not affect that.

The same substitution is needed in the sibling bindings: the `ViewHolderCase` binding of `JudgeSearchSecondaryActivity`, the `ViewHolderLaw` binding in `SearchJudegResultActivity`, and the one in `MainWisdomSearchResultActivity`. Each has the same `c_2` import and call shape. I should also search the project for any remaining reference to `c_2`. Any binding class left behind would probably fail to compile once this import is gone, or would keep the confusing name in place.

I should also confirm that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType` with a `(View, int, String, Class)` signature. The whole change depends on that. If the project pins an older version with a different helper, I should catch it at compile time, not after the edit.

For testing, the useful check is to inflate each holder's real layout, construct the binding, and assert that every field is non-null and an instance of the declared class. A second case should bind against a view tree missing one of the ids, for example `tv_submit`. It should assert that construction throws and that the message names the field description, such as "field 'tvSubmit'". That pins the required-view behaviour the old call was meant to provide. Running this for both holders of the judge search screen would also confirm that the shared ids still bind independently.